Every Robolectric activity test repeats Robolectric.buildActivity(...).setup().get() whenever it opens a screen, often with an intent taken from the previous one. The boilerplate clutters the test flows and spreads launch behaviour across many files. Tests should open a screen through one shared call instead.

Today AboutActivityTest builds SettingActivity with a bare Robolectric.buildActivity(...).setup().get(). It then builds AboutActivity the same way, passing the intent returned by nextStarted(settings). SettingActivityTest, RegisterStep1ActivityTest, GameItemActvityTest, TradingOptionsActivity2Test, CustomGameActivityTest and AreaNewsActivityTest repeat the pattern, with or without an intent. The tests already share AppTestSupport, which holds helpers such as nextStarted, texts, waitFor and click. The natural place for the launch is a helper there, start(Class, Intent), where a null intent means the default launch. A per-file private wrapper would not do, since every test class needs it.

Once each call goes through start, the org.robolectric.Robolectric import drops out of every file that no longer uses it. CustomGameActivityTest still builds HomeActivity through an ActivityController, so it keeps the import. The helper must behave exactly like setup().get(), so the existing assertions stay the check. I still need to confirm that start handles a null intent the way the no-intent buildActivity overload does.